In settings, each spinner ignores its first selection callback using a flag named after a different setting. Week count checks the week-start flag, for example. This makes the guards hard to follow and lets spinners interfere. Each spinner should skip only its own first callback, then save real user choices.

Right now `WeekCountListener.onItemSelected` checks `settingsActivity.weekStartChanged`. If that flag is false, it sets it to true and saves nothing. Otherwise it writes `position + 6`. `WeekStartListener` does the same thing with `themeChanged`, and `DateFormatListener` with `weekCountChanged`. So each guard is tied to the next setting's name. If any other code reads or resets those flags by name, such as a theme spinner using `themeChanged`, one spinner's first callback probably uses up another's skip. A real selection could then be dropped, or the initial callback could save. I need to check how the activity sets up and resets these flags.

I'll give each listener the flag named for its own setting, and fix the class comments to match. I won't use one shared flag, because every spinner fires its own initial selection independently. This needs a new `dateFormatChanged` field on `SettingsActivity`, so I'll check the other places that read or reset the flags. A test should confirm three things for each spinner: the first callback saves nothing, a later week-count selection saves `position + 6`, and triggering one spinner leaves the others' guards alone.